Every fragment navigation call in the app passes a bare number to FragmentIntent.setFlag, such as 0, 1, 3 or 4. Nobody can tell from the call whether it pushes, clears and pushes, pops, or pushes a single instance. The calls should read clearly without changing any navigation behavior.

In this file, SaleReturnFragment opens the edit fragment and the favorite panel with setFlag(4). It opens SaleReturnReverseFragment after a scan with setFlag(0). Elsewhere, 1 and 3 are used for clear-then-push and pop. The meaning of each number lives only in FragmentIntent's handling code, so readers have to look it up. It is also easy to type a wrong value. I want FragmentIntent to expose named constants, PUSH, CLEAR_PUSH, POP and PUSH_SINGLE, mapped to the existing values 0, 1, 3 and 4. Then every call site can use the names. That is a pure rename, with no change to when each mode is chosen.

I keep int constants rather than an enum because setFlag's signature and any switch on the value stay as they are, and callers elsewhere keep compiling. One catch needs a look: SaleQueryFragment's comment says the flag doubles as a fragmentList index. I need to check that nothing relies on the raw numbers beyond setFlag itself. A test should confirm that each constant equals its old literal, so navigation behaves the same as before.